Several things in the main game activity misbehave. On a rooted device the activity tears itself down by hand partway through startup and then keeps initialising. It also looks for the root markers under the wrong paths. Activity results are never passed to the base class when the purchase helper is missing. Kakao friend-list errors never reach Unity, so the intro screen hangs. A friends reply that carries only one of the two lists crashes. GCM registration uses a placeholder sender ID. Each of these should behave sensibly so that startup, login and push registration are dependable.

I'll start with the rooted-device path, which appears in two places in the activity. The first is the startup path, the one that later goes on to get `kakao` from `KakaoManager.getKakao(this)`. The second sits in a later method, probably `IsRootingFlag`. When `rooting` is true, both remove the GCM listener and then call `super.onDestroy()` themselves. Calling a lifecycle method directly is wrong: the framework never learns that the activity is ending, and it will call `onDestroy` again later. In the startup path there is no return, so Kakao setup and everything after it still run on an activity we meant to end. I'll switch both places to `finish()`, which asks the system to end the activity properly. In the startup path I'll also return straight away, so nothing else gets initialised.

The `RootFilesPath` array also joins `ROOT_PATH` in front of each `ROOTING_PATH_n` constant. Those constants are already absolute paths, so the joined entries don't point where the constants say. I'll make the array hold the constants as they are. The field is public and not final, which lets a test put its own path in before `create()` runs.

The check in `onActivityResult` is backwards for the null case. It reads `mHelper != null && !handleActivityResult(...)`, so when `mHelper` is null, `super.onActivityResult` is never called and results meant for other parts of the app are dropped. The intent is "if the helper didn't handle it, pass it on", and a missing helper handles nothing. So the condition should be `mHelper == null || !mHelper.handleActivityResult(...)`. The helper's own handling stays as it is.

On the Kakao side, the two friend-related handlers have empty `onError` bodies, one of them only a comment. Unity is waiting on a reply and gets nothing, so the intro screen gets stuck. I'll have both send `KakaoLoginError` to `IntroMode` through `UnitySendMessage`. Whatever script on `IntroMode` receives that still needs checking on the Unity side. In the success handler, the guard passes when either `app_friends_info` or `friends_info` is present. It then calls `optJSONArray` for both and uses `.length()` on each, but `optJSONArray` returns null for a missing key, so a reply with only one list throws. I'll replace a null with an empty `JSONArray` right after reading. Then the "no friends at all" check and the code after it see two real arrays, and Unity still gets both messages, one of them an empty list.

GCM registration calls `checkNotNull` on, and registers with, the literal `"YOUR_GCM_SENDER_ID"`. That placeholder always passes the null check and never registers with a real sender. I'll use `GCMUtilities.SENDER_ID` in both calls, so the configured value comes from one place.

For tests, the root test should write a temp file, point `RootFilesPath` at it before `create()`, and check that `isFinishing()` is true. Destroying through the controller should then give exactly one Unity "quit", not the double teardown we get now. Calling `IsRootingFlag` on a running game with the same injected path should also finish it and remove it from the GCM listeners. The Kakao test should return only `friends_info` and check that both `GetFriendList` with the data and `GetAppFriendList []` are sent to `KakaoManager`. Error handlers sending `KakaoLoginError` and the `onActivityResult` fallback with a null helper are worth tests too.